The bottom confirmation dialog fragment (the sheet with an optional illustration, a text input and a positive button) no longer builds. The shared view-binding provider contract now uses a differently named inflation method, and the binding class for this dialog's layout has been renamed. Other fragments have already moved to the new names; this one still uses the old ones. It should compile against the current contract and binding class, and behave exactly as before: the positive button starts disabled, validation runs when focus leaves the field, and the keyboard hiding clears focus.

Today the fragment implements ViewBindingProvider typed on BottomConfirmationDialogBinding. It overrides getViewBinding(inflater, container), which inflates the layout, stores the result in the lateinit binding property and returns it. onCreateView returns getViewBinding(...).root. Several private helpers take the binding as an explicit parameter: initListener, onEditTextFocusChanged, initLiveDataObserver, onKeyboardVisibilityChanged and onPositiveButtonClicked. All of them are typed on the old binding class.

The code no longer builds because two names it relies on have changed. The drop-off package and receiver fragments and the search place fragment already override inflateBinding(inflater, container) from ViewBindingProvider. So the interface method is now called inflateBinding, and getViewBinding no longer overrides anything. The search place fragment also refers to PickupSearchPlaceBinding2. That suggests the layout bindings are now exposed under a "2" name, and this layout's binding is probably BottomConfirmationDialogBinding2. I still need to confirm that class exists with the same view ids, btnPositive and edtOtherCommodities among them.

I will rename the override to inflateBinding and update the call in onCreateView to match. I will move the ViewBindingProvider type argument, the binding property and every helper signature to BottomConfirmationDialogBinding2. I could keep getViewBinding as a private helper and add a thin inflateBinding that delegates to it. That leaves two names for one job, and the other fragments simply implement inflateBinding directly, so I will follow them. The KDoc on the binding property says it is assigned in getViewBinding during onCreateView. It has to name inflateBinding instead, or it will mislead the next reader about when the property becomes safe to touch.

I am keeping the method body as it is. It still calls inflate with the fragment's layoutInflater property rather than the inflater argument, unlike the other fragments. Whether that matters for a sheet dialog deserves its own look, separate from this rename. The lateinit contract does not change either: binding is set only in inflateBinding during onCreateView, so touching it earlier still throws UninitializedPropertyAccessException. The keyboard observer stays tied to viewLifecycleOwner, so it does not outlive the view. I also need to check whether BaseSheetDialogFragment declares its own abstract inflation hook that could clash with or shadow the interface method.

Other call sites need a look. Any code outside this class that calls getViewBinding on this fragment, or names BottomConfirmationDialogBinding, has to move as well. The rename is probably part of a wider sweep across the project, so the remaining ViewBindingProvider implementers should be updated in the same pass. Otherwise the build breaks one file at a time.

A test should show the dialog still inflates and renders through onCreateView, and that btnPositive is disabled right after the listeners are set up. Pressing the positive button should pass this fragment and the current text of edtOtherCommodities to onPositiveButtonClick, even when the input field is hidden. Losing focus on the field should trigger validation and error styling. A false value from the keyboard visibility LiveData should clear focus and so show the error text. It is also worth pinning that binding is the same instance that inflateBinding returned.